The shared team screen is called TeamPanel2, a name that says nothing about what it is. Its `layoutCloseButton` method only sets the first-use flag. Both names mislead anyone reading the team flow. The class and that method should get names that describe what they do, with no change in behaviour.

In TabDispatcher, the team tab opens `TeamCreatePanel.openForTeam(0)` when setup is false. Otherwise it calls `start()` on the `TeamPanel2` singleton. "2" hints at a second panel that does not exist: the class is the single shared team room. Worse, `layoutCloseButton` does no layout. It sets `firstUsing = true` and prints it. StateAction calls it for operation 3, so a reader of the scripting code gets the wrong idea. I am renaming the class to `TeamRoomScreen` and the method to `markFirstUsing`. I am not adding a wrapper or an alias, so the old names leave no trace.

Every reference has to move with the rename. That covers the import and `start()` call here, the invite-accept and create-team handlers, TeamPacketHandler's `isOpen`, `rebuildMemberList` and `dismiss` calls, and the owner fields in the listener and renderer classes. Others probably exist, so I still need to search the whole project. The call order should stay as it is, for example `setListener` before `start`. A compile plus a check that the team tab and operation 3 behave as before should be enough.